When the moved-records fragment's view is destroyed and recreated without the fragment itself being recreated (for example, coming back to it from the back stack), the table is not set up again. Its listeners are not reattached and the initial load does not run. The user sees an empty or unresponsive screen. Each newly created view should be initialised and loaded once.

Right now the isInit flag is set to true only in onCreate. Judging by its comment, onStart probably uses it to run table setup, listener wiring and the first load once, and then clears it. onCreateView inflates a fresh root, binds the views and resets dt1 and dt2 to today. When only the view is rebuilt, onCreate does not run again, so isInit stays false. The new table widgets never get set up, and nothing is loaded for the date range that was just reset.

The fix is to set isInit back to true at the end of onCreateView, after the dates are filled in, so that the next onStart initialises the new view. I'm keeping the flag and not moving the setup into onCreateView. That keeps the existing onStart flow as it is, and plain restarts of the same view still skip the setup. I'll update the field comment to say the flag is reset per created view. A test should recreate the view from the back stack and check that listeners fire and a load runs once. It should also check that a plain stop and start of the same view does not reload.